The game mode menu page sits on menu classes that the rest of the menu code is leaving behind. Its click handling comes from the g2 listener and not the standard scene2d ClickListener. Its base class does not match the other menu pages. Each banner also pairs its rules screen with the old help screen type. Sibling pages like the info, local game and online lobby pages, and the main screen, are being moved to the shared dialog base and the menu-screen companion page. This page should match them, so that pushing a mode's pages onto the PageStack behaves the same everywhere.

Right now GameModePanel extends BasePanel and imports ClickListener from g2. Every one of its four banners builds a GameRulesScreen plus a GameHelpScreen using the same mode value, then pushes the pair onto PageStack with a localized title. The mode values are 1 for marriage, 4 for call break, 2 for dhumbal and 3 for flash. A comment in the code says the rules and help screens must receive the same mode value. Elsewhere, MainScreen now builds its root page from GameModePanel together with a GameMenuScreen, and InfoDialog, LocalGameDialog and OnlineGameDialog all extend DialogBase and use the scene2d ClickListener. Because of that, this panel is the odd one out. If it stays as it is, a mode page will push a different companion type than the root page does.

I'll keep this narrow. I switch the base class to DialogBase and swap the import to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. In each of the four handlers I replace GameHelpScreen with GameMenuScreen, passing the same game, pages and mode arguments. I'm keeping the rulesScreen/helpScreen variable names and the pushPage calls unchanged. The same-mode invariant still holds because both constructors receive the same literal. One thing I still need to check is that the handlers only override clicked(InputEvent, float, float), the method the scene2d listener exposes. Another is whether DialogBase offers whatever sizing or child-add helpers this constructor uses from BasePanel. I also need to check that GameMenuScreen has a (game, pages, int) constructor as well as the two-argument one MainScreen calls.

For testing, clicking each banner should push a rules page and a menu-screen page carrying the same mode number, with the right title key: marriage_title, call_break_title, dhumbal_title or flash_title. The marriage banner sits inside a conditional branch whose other path is not visible in this hunk. It probably handles the "new player starts a game" route from the class doc, so it needs a check that the rules/menu branch still fires on the correct side.